The chat screen's parameters and the message model's fields use names that are vague or misleading. For example, a callback called `reloadChat` actually forwards the entered text. The preview sample no longer lines up with the clearer names used across the chat UI and must compile and render again.

This file is a preview sample. It builds `CharScreen` with a fixed list: an AI greeting, a system message holding the skills, and a user message. It uses the ANSWER state and no-op callbacks. It passes `conversationList`, `reloadChat` and `stopChat`, and it builds the models with `text = getSkills()` on `SystemMessage` and `dataCreate` on `UserMessage`. Those names say little. `reloadChat` really forwards user input, and the skills are not text. The screen and models are being renamed to `messageList`, `onSelectInput`, `onStop`, `skillList` and `date`, so the sample has to follow or it won't compile.

I only rename arguments here and keep the ids, texts, state and empty lambdas as they are, so the preview still shows the same three bubbles. `ChatRoute` needs the same renames, and `MainScreen` needs related ones on `SystemMessage` and `AiMessage`. The old comment in `ChatRoute` that mentions `reloadChat` probably needs a look. Rendering this preview, or compiling it, is enough of a check.